The game list fragment still loads its games and sort categories through the old ApiClient entry point. Other screens are moving to the app's single request object, so this screen should move too. Also, tapping a game should open the LKKB game detail screen with an id the detail screen can actually read. Right now the id is probably lost, leaving the detail page empty.

Right now loadGameList and loadSortList call ApiClient.instance, and their blocks use data as the receiver. The request object Api works the same way: the response bean is the block's receiver, answers arrive on the main thread, and HTTP or IO failures are toasted and skip the block. So I only need to swap the call target, assuming Api has loadGameList(type) and loadSortList with matching beans. I should confirm those members exist before relying on it. The block bodies can stay as they are: clear the list, addAll, then notifyDataSetChanged. HomeFragment, GameListLKKBActivity and GongLueDetailActivity make the same move.

The item click currently puts the raw id under "id". I need to check how GameDetailLKKBActivity reads its extra. It probably expects "game_id" as a String, so I'll send gameList[position].id.toString() under that key. The position < gameList.size guard and the formatted name extra stay the same. A test should check that a click starts the detail activity with "game_id" holding the id as a string. It should also check that both loaders replace their lists instead of appending to them.